The trip helpers (starting a trip, moving the boat onto the weeds and casting, repeated tilting, a short cast, faking a landed fish) exist only inside the trip-jobs test class. A new rules test class and later tests need the same setup. They should be shared by every game test rather than copied, so each scenario starts from the same state.

TripJobsTest currently defines startTrip, fishTheWeeds, tiltRepeatedly and landed as package-private helpers. The short cast (tilt upright, drag, then tap at 160,200) is written inline in the landing test. GameTest, the abstract base, already holds loaded, press, frames and assertState, so it is the natural home for these helpers. Copying them into each new test class would let them drift apart.

I move them into GameTest and add castShort, so the fishing test reads as a sequence of steps. Inside GameTest the state enums have to be qualified as Common.States and Common.FishType unless I add imports. I also change fishTheWeeds to advance two frames instead of one, so the fade-in finishes and the rod sits where the phone holds it before any test tilts or casts. The landing test should still pass after this and end in kState_Motoring. A new hand-driving test can reuse startTrip. It needs a null check on mediaPlayer in OptionsScreen, because tests may run without music.